The remote API implementation no longer fits the rest of the data layer. The repository and the local data source now share one service contract, and the Retrofit service has new endpoint names. The remote class still implements the old data-source interface under the old method names, so it can't act as the repository's remote side and probably won't compile against the renamed endpoints. It should implement the same contract as the local side, with matching method names, and call the Retrofit endpoints by their current names. Online and offline calls should then go through one shape, and request behaviour should stay as it is.

Right now RemoteApiImpl implements DataSource from app.core.data and imports its Retrofit service from app.core.net. Its overrides use names like downloadFile, submitTestRecord, submitMeasureRecord and getStringList. Inside, it calls endpoints such as addTestRecord, listDefaultTimeTypes, listTimeTypes, addBelravanRecordFull and addBelravanGlucoseOrderMeasure. Each call with a body wraps a RequestJson-built map in JsonBody.toJsonBody, and the Rx calls are passed through ResponseTransformers.unwrapResponse. The download override returns FileDownloader.downloadFile directly.

The need comes from the shared contract. AppRepository and LocalDataSource already implement the ApiService interface in app.data.repository, under names like getPatientPage, getCountByType and updateStatus. AppRepository delegates to localService or remoteService depending on isOffline, so the remote side probably has to be typed against that same interface. Switching RemoteApiImpl to it turns every @Override into a hard check. Any method still carrying an old name fails to compile, which is exactly the guard I want.

There is a naming clash to handle. The Retrofit service is also called ApiService, now imported from app.net. I keep that import, since the class body uses it through the apiService field. I write the repository interface fully qualified in the implements clause. The alternative is importing the repository interface and qualifying the Retrofit one at each use, but that touches many more lines. I then rename the overrides to the interface's names. submitTestRecord becomes addGlucoseRecord, which lines up with the eight-parameter addGlucoseRecord declared there. submitMeasureRecord becomes submitMeasurementFull. getStringList becomes getSavedNames, and it keeps returning null. The interface notes that loginByPassword is its only Flowable method, so the Flowable-returning download override has to take that name. Its body still delegates to FileDownloader.downloadFile, and whether that pairing is really meant deserves a separate look. On the Retrofit side, I switch the calls to addQualityRecord, getTimeInfo, getTimeTypes, updateBelravanPatient and addBelravanOrderMeasure. The request JSON builders and the unwrapResponse composition stay as they are.

One edge case needs care: the deptId == -1 check in getTimeTypes. That branch has to keep going to the parameterless endpoint, now getTimeInfo, and the other branch to getTimeTypes with the built body. A swap there would compile cleanly and send the wrong request. The interface comment also warns that submitMeasurement and two sibling methods share one signature and differ only by name. A rename slip between them would type-check too, so I match names against the interface carefully. There are many more overrides in this class than the ones I'm concentrating on. Every one has to line up, or compilation will point to it. The wiring that builds AppRepository with this class as its remote service probably also needs updating, and that still needs a look.

For tests, a successful compile already proves each override matches the shared contract. Beyond that, I want a test with a mocked Retrofit service that pins down which endpoint each method hits. getTimeTypes with -1 should call getTimeInfo and nothing else. Any other deptId should call getTimeTypes with the JSON from buildTimeTypeJson. addGlucoseRecord should reach addQualityRecord, and submitMeasurementFull should reach addBelravanOrderMeasure. The test should also check that a wrapped response is unwrapped into the emitted value, as it was before.